Reloading the issues list tells the list view that every row was removed, but the rows stay in the adapter's data until a delayed clear runs. The view and the data disagree for that time, which can throw or show stale rows. On reload, the list should empty at once, consistently.

Right now `reloadIssues` calls `notifyItemRangeRemoved(0, issues.size())` while `issues` still holds every entry. The documented timing says the actual clear only happens 100 ms later, inside the posted runnable. So the RecyclerView is told there are zero rows while `getItemCount` still reports the old count. That mismatch is the kind of thing that trips RecyclerView's consistency checks, or lets old rows come back on the next layout pass. I'll clear `issues` synchronously, right before notifying, so the data and the notification always match.

I'll read the count from `getItemCount()` before clearing, not from `issues.size()`. The removed range then covers whatever the adapter really showed, which probably includes any extra rows beyond the issues themselves. Clearing the list and then notifying a range built from the cleared size would report zero rows removed.

The 100 ms runnable becomes a refresh rather than the clear, so its body still needs a look. Clearing an already empty list there is harmless. Any second removal notification, though, must go, or it will cause another mismatch. The javadoc gets reworded to match. The builder's page and `loadedAll` are documented to stay as they are, so the later load still continues from the current page.

A test should check that `getItemCount()` is zero right after `reloadIssues` returns, that no inconsistency is raised, and that the delayed load fills the list again.